The trade page's welcome-word focus check reads its field through TradeManagerActivity.z. That name says nothing about which field it returns, so the 2-to-12-character length check is hard to read and easy to wire to the wrong field. The accessor should have a descriptive name, and the check's behaviour must not change.

Today TradeFocusListener fetches the welcome-word EditText through TradeManagerActivity.z(activity) four times: twice in the non-empty guard, once to read the text, and once to set the error. When the text is shorter than 2 or longer than 12 characters, it sets the welcome_wordError_Length_prompt string as the error. Nothing in the name z tells a reader that it is the welcome-word field. The sibling listeners have the same problem with k for the password field, b for the MAC field, and j in AccountManagerActivity.

I'll use a name like getWelcomeWordEditText on TradeManagerActivity and have the listener call it everywhere. I'm renaming the accessor instead of caching the field in a local variable, because a local would only fix this one file while the same single-letter accessors would stay in use elsewhere. The bounds, the prompt and the empty-field skip stay exactly as they are. Every other caller of z in the project still needs a look and has to move to the new name. A test should confirm that 1 and 13 characters raise the error, 2 and 12 do not, and an empty field is skipped.